The dialogs that talk to the activity's DialogHost each call that reference something different. In DailyPuzzleDialog it is hostListener. In PackRetryDialog it is rewardCallback. In PackResultDialog it is hintListener. Each name hints at one narrow role, but the same object also shows interstitials, toggles the banner and shows rewarded videos. That makes the code misleading and hard to search. The field in these dialogs should have one consistent name that matches its type, and behaviour should stay exactly as it is.

In DailyPuzzleDialog the DialogHost field is called hostListener. It is assigned in the setup path, but only when the activity is a DialogHost.NavigationHost. It hides the banner there, shows it again on teardown, and shows an interstitial on close if ConfigManager allows it. None of that is listener behaviour. The sibling dialogs have the same mismatch. PackRetryDialog names it rewardCallback even though it also shows a fallback interstitial. PackResultDialog names it hintListener. I want every one of them to be dialogHost, so a search finds all uses and the name says what the object is.

This is a pure rename. I also rename the in-code comment in DailyPuzzleDialog that mentions the field. The null checks and the NavigationHost instanceof guard all stay as they are. In PackRetryDialog I also rename the local mainCallback to navigationHost, since it holds a NavigationHost. I could go further and share one way of getting the host across the dialogs. But PackRetryDialog casts without a guard, and PackResultDialog casts to MainActivity. Unifying those would change behaviour for activities that are not hosts, so that is for another time.

The fields are not private in DailyPuzzleDialog, so any other class in the package that reads hostListener would break. I still need to check for that, and for any reflection or test that names the old fields. A test should confirm that the banner is still hidden on open and shown on teardown. It should also confirm that close still shows the "daily_challenge" interstitial when that is enabled, and that nothing happens when there is no host.